On the mesh group panel's "more" screen, renaming or dismissing a group crashes the app when the group bean could not be loaded. In that case the screen only shows a toast and keeps no group to act on. Both actions should fail gracefully with the usual failure toast instead of crashing, so users are left with a working screen.

In initGroup, mGroup is assigned only when TuyaHomeSdk.getDataInstance().getGroupBean(mGroupId) returns non-null. When the bean is missing, the presenter just shows a toast and leaves mGroup null. The comment there even says rename and dismiss assume mGroup is set. Yet renameTitle calls mGroup.renameGroup directly, and the confirm listener in the dismiss dialog calls mGroup.dismissGroup directly. So either user action on a missing group throws a NullPointerException.

I'll add a null check at the point of use in both places. If mGroup is null, each shows ToastUtil.shortToast with the stencil "fail" string and returns. For dismiss, the check goes inside onConfirmClick rather than before the dialog opens, so the user still sees the dialog and gets a failure after confirming. Hiding the menu entries would need UI changes elsewhere, and guarding at the call is local and cheap. I'll also update the initGroup comment to describe the new behaviour. A test should build the presenter with an unknown group id, then call rename and confirm dismiss. Both should show the failure toast with no exception.